The screens with pull-to-refresh still rely on the app's own bundled copy of SwipeRefreshLayout under chitva_GUI.RefreshLayout. We want every screen to use the standard AndroidX pull-to-refresh widget instead. That way the app stops maintaining a private fork, and refresh behaves consistently with current AndroidX.

Right now this file imports SwipeRefreshLayout from com.example.m3000j.chitvabiz.chitva_GUI.RefreshLayout, a copy kept inside the app. Many fragments import it the same way, and Deposit even declares its field with the fully qualified custom name. In this file I only have to switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I am swapping the import rather than adapting the custom class because the class name stays the same, so the fields and calls in the body should resolve unchanged. That is only true if the custom copy exposes the same API as AndroidX. I still need to check for calls to extra methods, or to a listener interface that differs from SwipeRefreshLayout.OnRefreshListener.

Other things need to change with it. Layout XML that references the custom class by tag has to move to the AndroidX tag, or the cast after findViewById fails at runtime. The androidx.swiperefreshlayout dependency probably also needs adding to the Gradle file. A test should pull to refresh on each affected screen and confirm that the spinner shows, the reload starts, and the spinner stops when loading finishes.